When the app process stays alive and Koin is stopped and started again, the Compose screens in MainActivity and SplashActivity can resolve dependencies from the Koin instance that was running before. Screens then get stale or torn-down objects, or fail. Both activities' Compose content should always resolve dependencies from the Koin instance that is running at that moment. This matters because the main screen and splash screen depend on injected objects, and a stale lookup produces wrong behaviour or crashes after a restart within the same process.

Right now MainActivity's setContent goes straight into MaterialTheme, then a CompositionLocalProvider for LocalCopyUrlObserver, then MainScreen with its navigation callbacks. SplashActivity's setContent just calls SplashScreen(this). Nothing in these composition trees says which Koin the Compose-side lookups should use. So those lookups probably fall back to whatever Koin was cached from an earlier start, and that cache goes stale once Koin is restarted in the same process.

The fix I want is to wrap each activity's content root in Koin's KoinContext. That binds the composition to the currently running global Koin, so every injection below it, in MainScreen and SplashScreen and their view models, uses the live instance. I could wrap individual screens or pass the Koin instance down by hand. But the root of setContent is the one place that covers the whole tree for each activity, and it needs no change inside the screens. In MainActivity, KoinContext goes outside MaterialTheme so the theme, the copy-URL observer provider and all the callbacks stay exactly as they are. I'll add a short comment saying why it is there.

Both activities need the change, because each starts its own composition. Any other activity that calls setContent and uses Koin lookups still needs a check. A test should stop and restart Koin with a fresh module, launch each activity, and assert that a dependency resolved inside its composition comes from the new instance. MainScreen's navigation callbacks and the clipboard observer should also still work.